The tracking service no longer fits the shared model and state types it uses. The upload response type, the API call for sending positions, the session's race data and the app-wide tracking state now have different names. The service still uses the old ones, so it does not build. It needs to use the current names while behaving as it does today. That covers starting and stopping tracking, the finish notification, the queue count, the paused-sending text, the alert bookkeeping per race and the notification title. Tracking must keep working for runners without any visible change.

The service writes into the shared tracking state in several places. On start it sets the tracking flag, the registration close time and the queue size. On destroy and at finish it clears the flag. After every successful send it updates the last-sent time and the queue count and clears the paused flag. A network failure sets that paused flag. It reads the session's config for the start time, the race id and the notification title, and it reads a winner, a silent-finish flag and a mode string. The result of a send has the SyncResult type, and postPositions on RaceApi produces it.

The cause is a rename across the shared types. The state class now exposes active, count and hasWarning in place of isTracking, positionQueueSize and paused. The session keeps its race data under race rather than config, with the title as race.name. The result type is UploadResult, and the API method is uploadPositions. The session fields the service used as winner, silentFinish and mode are now finishTime, dnf and group. The task is to follow those names through the service. I am not redesigning anything.

I rename in place and leave the logic alone. I could add aliases or wrapper properties on the new types to keep the old names alive. That would leave two vocabularies for the same fields, and the state class is a plain data class that the screens also read. Renaming at each use keeps one set of names. The local variable in refreshTracking stays winner. Its value now comes from finishTime and still goes into the winner text of the finish notification.

The null handling has to survive the rename exactly. A null start time still means the race counts as running at once, and a result without a start time still keeps the stored one. A null dnf still counts as not silent, so the check stays "!= true" and the finish notification still shows. A null finishTime in the result still falls back to the stored value through the elvis operator. A null race name still falls back to the notification_service_title string. The test-mode check compares group against "test", the same way mode was compared. The paused notification still uses notification_service_paused, now keyed off hasWarning. The alert preference key keeps the "po_" prefix plus the race id. If race.id carries the same value config.id did, stored alert ids stay valid across the update. That still needs a look.

Other places still need checking. Imports must move from SyncResult to UploadResult. Both applySyncResult and showAlerts take the result type, so both signatures change. Any other reader of isTracking, positionQueueSize or paused in the screens must move too, and so must callers of postPositions. Those probably change alongside this service. refreshNotification's guard reads state.value.active, and onDestroy clears the same field, so the no-repost-after-stop behaviour is kept. Comments that still say "paused" describe the same meaning and can stay.

A test should pin down several things. After start, active is true, count equals the queue count, and registrationCloseTimeMillis is the race start time times 1000. An IOException during upload sets hasWarning, and the status text switches to the paused string. A successful batch clears it and updates count. A finished result with a null dnf posts the finish notification with the finishTime text. A null finishTime in a later result does not wipe the stored one. After finish or destroy, refreshNotification posts nothing. The highest alert id is stored under "po_" plus race.id.